The QR decoding path does not match the ZXing library the project now builds against. The luminance source classes are imported from the wrong package, and RGBLuminanceSource is built straight from a Bitmap, a constructor the library does not offer. The decoded result is also thrown away: the code only checks it for null. Other parts of the app, such as the 1D decoder, now hand each decoded barcode's text, raw bytes, points and format to a shared result holder. QR decoding should compile against the library and should record its results the same way, so that QR and 1D scans behave alike.

Right now QrCodeDecodeManager imports PlanarYUVLuminanceSource and RGBLuminanceSource from com.google.zxing.common. The library keeps them in com.google.zxing. In the bitmap branch the code builds RGBLuminanceSource from bmImg. It has already called bmImg.getPixels into nArrayColor with nWidth and nHeight, so the int-array constructor can take those values directly. After that I move the imports into com.google.zxing.

In both branches, the bitmap one and the YUV preview one, qrCodeRead.decode(...) is called only inside a null check, so the Result object is lost. OneDimDecodeManager is changing to pass its result into ResultFactory.get().createResultSet(text, rawBytes, resultPoints, barcodeFormat). I want QR to do the same. I'll keep the decode result in a local Result. When it is not null, I call createResultSet before DecodeResolver.get().getContentsInstance(1) runs, so whatever DecodeResolver reads is probably already filled in. I'm keeping the existing null checks and early returns so the control flow stays the same. Calling decode() a second time just to fetch the result would double the work on every frame, so I store it once.

One thing still to check is how decode() reports a miss. In stock ZXing it throws NotFoundException rather than returning null, so the null checks may never be taken, and any surrounding catch then decides what is returned. getRawBytes() and getResultPoints() can be null for some results, so createResultSet needs to accept nulls. A test should decode a known QR bitmap through the bitmap branch and a YUV frame through the preview branch. It should check that ResultFactory holds the expected text and format, and that DecodeResult is still built with type 1.